Video players leak native SurfaceTexture objects. Giving a player a new texture, or clearing its texture, leaves the previous SurfaceTexture unreleased. Repeated texture changes, for example when the same player is re-initialised, pile up unreleased buffers. Replacing or clearing a player's texture should release the old SurfaceTexture.

Right now VideoPlayerImpl.setTextureId builds a new SurfaceTexture on every call and just overwrites the field. Its own comment says the previous one is not released. clearTexture only resets textureId and surfaceDetached and leaves the SurfaceTexture alive. The native buffer behind each dropped texture waits for finalisation, or probably lives until the process ends. The fix is to release any existing surfaceTexture before a new one is assigned. In clearTexture, release it and set the field to null, so a later setTextureId does not release it twice. The GL texture itself stays as it is, since deleting it belongs to the GL side. I also update the comments to match.

The test should set a subclass of SurfaceTexture that counts release() calls into the player's surfaceTexture field. Re-initialising the texture through backend.initTexture should then count one release, and clearTexture a second. The field needs to be reachable from the test for this. I still need to check that initTexture really goes through setTextureId.